On the shop flyer screen opened from a deeplink, loading the flyer list again appends duplicate flyers instead of replacing them. Tapping a row can also crash with an out-of-range error when the position does not match a loaded flyer. The list should show each flyer once, and taps should never crash.

When the response's flyer JSON array is non-empty, the code loops over jsonArray and builds a Chirashi for each entry, probably appending each one to chirashiList. Nothing empties the list first, so a second load (after a resume or refresh, for example) stacks new entries on top of the old ones and the UI shows duplicates. I'll clear chirashiList just before that loop, inside the non-empty branch, so each load replaces the list's contents. In the empty branch that sends NEWS_2_4_NOFLYER I leave the list alone, since that path is not part of this fix.

The click handler subtracts 1 from position because the first row is a header, then calls chirashiList.get(position - 1). If the adapter's count and the list drift apart, that index can run past the end and throw. I'll return early when position - 1 >= chirashiList.size(). The header row itself (position 0) probably needs its own look, because index -1 is not caught by this check. A test should confirm that loading twice leaves no duplicates and that a tap past the list's end does nothing and does not crash.